On the settings screen, every row shows its own title twice: once as the title and again underneath as its hint. No setting has a real description yet, so each row should show its title exactly once, with no repeated text.

Today `add` builds each `Setting` with `key.summaryRes` in the hint slot. Its own comment says this is the setting's name string, kept until the resources hold a description for each setting. Nothing supplies those descriptions, so every row renders the name a second time. Writing a description resource for every key is a separate job. Passing nothing, such as a zero id, risks breaking whatever resolves that resource later. Instead I point every setting at one shared string resource, `setting_no_description`, which is blank, and rely on the settings rows skipping a blank hint.

That means adding the blank string to the app's resources. I also need to confirm that the row code really does skip an empty hint rather than drawing an empty line. The default value, the menu and the `menu == null ? 8 : 0` argument stay as they are. A test should dump the opened settings tab and assert that the text "Visual latency" appears exactly once.